Several download-screen and background behaviours misbehave. Sharing a finished download hands the receiving app a stream it cannot open. Redownloading a stored file can lose its type, such as video, because the extension is kept apart from the name. The minute-by-minute list reload keeps running after the downloads screen is destroyed. A name guessed from a link can end up with its extension twice. A second start of the clipboard watcher can open the add-URL screen twice for one copied link. Each of these should behave correctly and stay that way.

Today DownloadActivity builds the share intent's EXTRA_STREAM with Uri.parse on the file's absolute path. That gives a Uri with no scheme, so a receiving app cannot open it through a content resolver. Redownload computes DATA_TYPE from Util.getFileExtension(item.getFilename()), but the stored name is "clip" and ".mp4" lives separately in the ext field. The type therefore comes from a name with no extension. The reload runnable is posted on a Handler local to the setup code and reposts itself with nothing ever removing it, so it outlives the activity. The fixes are to use Uri.fromFile, the same kind of URI that openFile gives the viewer, to compute the extension from filename plus ext, and to hold the handler in a field that onDestroy clears with removeCallbacksAndMessages(null). The guessed-name and clipboard fixes live in code I still need to look at.

This test class needs regression tests for each fix. I'll put the three screen behaviours in one test because they share setup. I'll write clip.mp4 into the download dir and save a completed DATA_VIDEO record for it with JsonHelper.saveDownload. Then I'll create a DownloadService, bind it through the shadow application, and set up ApplicationStartActivity with downloadsIntent() using an ActivityController. I keep the controller rather than only the activity so I can drive pause, stop and destroy later.

For sharing, I'll check the result rather than the URI's form. From the chooser started by menu item 1, I take EXTRA_INTENT, read EXTRA_STREAM as a Uri, open it with the app's content resolver, and compare the bytes with BODY. That is what a real receiver needs, and it fails for a scheme-less path. For redownload, menu item 0 should start the service with DATA_TYPE equal to "DATA_VIDEO". Because the stored name is exactly "clip", this test catches the bug where type detection only looks at the name.

The reload is harder to observe. I'll register a LocalBroadcastManager receiver for MyIntents.MAIN_ACTION and count hits. Then I destroy the screen, idle the main looper for three minutes, and expect zero. The caveat is that refreshList already skips while paused. I need to confirm that the reposted runnable really produces a MAIN_ACTION broadcast that would otherwise arrive after destroy. If it doesn't, the assertion passes with or without the fix and proves little. I'll check that path before trusting the test.

In the existing guessed-name test I'll assert that the start intent's NAME is exactly "song.mp3", so a guess that appends the extension a second time is caught before the service runs. In the clipboard test I'll call startCommand twice before copying the link. The assertions then check that one copy starts NewUrl once and that no second activity is queued. This pins down that repeated start commands register only one watcher.

Edge cases: the share check depends on the file existing under TubeApp.getDownloadDir, so the record's path must be that same dir. The menu indexes (0 for redownload, 1 for send) follow the current allowed-actions order for a completed item, so the test will need updating if that order changes. Extra imports are ActivityController here; the other classes I'll reference fully qualified to keep the import list short.